The visible-label collection that tests use to read what a stage shows lives only in the test base class. Other code, such as the launch stubs, needs the same logic. Keeping two copies lets them drift apart, so there should be a single shared implementation.

Right now GameTestBase.labels walks the stage's root actor through a private recursive collect method. That method skips any actor that is not visible, along with its whole subtree. It records the text of each Label and recurses into the children of each Group, so the texts come out in drawing order. The stubs side, probably Start, needs the same list of texts, so I want one implementation. Keeping a copy in each place would let the skip rules drift apart. Start sits in main stub code that the test base can already import, so the helper lives there and labels simply delegates to Start.labels(stage).

The behaviour must not change. An invisible Group still hides its children, a Label nested inside a Group is still found, and the order still follows the drawing order. Once collect is gone, the Actor, Label, Group and ArrayList imports here may be unused and need checking. The first-visible-label helper below probably still uses some of them. A test should build a stage with nested and hidden groups and check that the list of texts is exactly what it was before.